The diffuser setup config use case no longer fits the shared use-case contract. Its override expects non-null request values and treats them as the lambda receiver, so it probably fails to compile. It should follow the nullable-request contract while producing the same config result.

Today `executeUseCase` in `SetupDiffuserConfigUseCase` takes a non-null `ConfigRequestValues`. It calls `withRequestValues` with a block that reads `reconfigure` and the other request fields as if the request values were the receiver. The base use case probably now declares the parameter as nullable. Its `withRequestValues` helper probably does the null check itself and hands the non-null values to the block as a parameter, not a receiver. That would explain why this override no longer matches. I still need to confirm that against the base class.

The smallest fix is to make the override parameter `ConfigRequestValues?` and wrap the existing body in `it.run { }` inside the block. That keeps the firmware-version check for `isAwsEnabled` and the mapping into `ConfigResponseValues`/`DeviceConfigInfo` exactly as they are, with no renaming of field references. One catch is that the inner `map { ... }` lambda also uses `it`, for the setup result, and it shadows the outer `it`. That is fine here because the request fields are reached through the `run` receiver. A test should pin down that a populated request still produces the same `DeviceConfigInfo`, including `reconfigure` and the AWS flag. It should also check what a null request yields under the helper's handling.